On the listing detail screen, the status label shows the two "wanted" types the wrong way round. Type "3" currently reads 求购 and type "4" reads 求租. Elsewhere in the app, type 3 means 求租. The detail screen should use the same labels so users don't see a request to rent shown as a request to buy, or the reverse.

On this screen, the switch on jsonObject1.optString("type") maps "1" to 出售 and "2" to 出租, and "2" also makes llchange visible. It then maps "3" to 求购 and "4" to 求租, and the comment above the switch states the same order. OrderAdapter's first list branch already reads 1出售 2出租 3求租 with everything else as 求购. I am bringing its second branch into line, so this screen is the remaining outlier. The fix is to swap the labels for "3" and "4" and correct the comment to 1 出售 2 出租 3 求租 4 求购.

I am not touching the llchange visibility, which only the "2" case sets, or the default branch, which leaves states unchanged. A test should load a detail payload for each type and check that "3" shows 求租 and "4" shows 求购. Other screens that map this type field probably need a look for the same inversion.